The shared section and row base classes now expose Kotlin properties in place of the old Java-style getters and setters. The row's data is `data` and its type is `cellType`, the section's listener is `listener`, and notification keys are a property. The package trading filter selection component still uses the old names and no longer compiles. It needs to be brought in line so the screen builds and behaves exactly as before.

Today this filter selection component reaches into the base API through names that no longer exist. The `selectedOption` setter notifies `sectionListener`. Binding dispatches on `row.viewType` and reads the option from `row.item`. The click handler is installed with `view.setListener(...)`. Notification keys are supplied by overriding `getNotificationKeys()`. The sibling components (search, header, sale listing, voice error, reward card) are moving to `listener`, `cellType`, `data` and an overridden `notificationKeys` property. So the cause here is purely the renamed base members. I only rename, and leave the behaviour alone.

I override `notificationKeys` as a getter that still returns an empty mutable list, because this component listens to no events. The view's listener becomes a property assignment. That assumes `PackageTradingFilterSelectionView` now exposes `listener` as a settable property, which still needs a check. The ordering inside `onItemClicked` stays the same: `selectedOption` is set, which fires `listener?.onSectionChanged(this)`, and only then is `filterSelectionComponentListener` called. The listener is still replaced on every bind because holders are recycled. The voice error, header and sale listing components now take `payloads: List<Any>?`, so the abstract `tryBindRow` signature probably allows null. I keep the non-null parameter here for now but it needs a look. A test should check that tapping an option updates the selection before the outside callback runs, and that rows whose data is not a `FilterOption` are skipped.